The profile screen's animations and one menu action misbehave. The cards are meant to enter one after another with a short stagger, as on the other screens. Instead the first card animates alone and the rest appear all at once. The name is supposed to slide in while it fades, but it only fades. Sections fade and shift by the wrong amount once the page is scrolled. Tapping "Update" crashes the app on devices with nothing to open the store link. I want the intended entrance and scroll effects, and no crash on "Update".

Today the card animation uses `CardsAnimSet.play(CreateCardAnimator(Cards[0]))` and then calls `builder.before(...)` for every later card. Each `before` hangs off the same builder, so every later card depends only on card 0. The result is card 0, then all the rest at once, not a cascade. Chaining them would make each card wait for the previous one to finish entirely, which is slower than the stagger the other screens use. I'd rather give each card's `AnimatorSet` a start delay of `i * 100L` and run them all with `playTogether`. Card i then starts 100 ms after card i−1 and their animations overlap. This works for any length of `Cards`, including one card, which gets no delay. An empty array also works, because the old code's unconditional `Cards[0]` goes away.

In the master sequence, `NameTransAnim` is built but never added to `MasterSet`, so the name only fades. `playSequentially(ImageAnimSet, NameAlphaAnim, CardsAnimSet)` already orders the three phases. Adding `MasterSet.play(NameAlphaAnim).with(NameTransAnim)` attaches the slide to the fade's slot, so it starts when the image phase ends. It should match the fade's 500–800 ms window if the two durations agree, which I still need to check where `NameTransAnim` is created. The comment about timing should say fade and slide.

In the scroll handler, `SectionTop` comes from `Location[1]`, which is probably a window or screen position that already reflects scrolling. The current test `SectionTop < WindowHeight + ScrollY` and the progress `(SectionTop - ScrollY) / WindowHeight` subtract the scroll a second time. The more the user scrolls, the more the visibility band and the progress drift. Using the window position directly fixes this. A section counts as visible when `SectionTop < WindowHeight` and its bottom is above 0, and `Progress = min(1, SectionTop / WindowHeight)`. The comment's worked example changes to top 800 in a 2000 window, giving 0.4, a 20 px shift and alpha 0.8. The cap at 1 still limits the shift to 50 px and the dimming to half.

For "Update", `startActivity` with `ACTION_VIEW` throws if no app handles the https link. Wrapping it in try/catch and logging stops the crash. A toast would be friendlier, but logging is enough to stop the crash.

Tests should check the card start delays (0, 100, 200 ms…). They should check that `NameTransAnim` runs during the name phase, and give progress values for a few sections at scrolled and unscrolled positions. They should also confirm that tapping "Update" with no handler available does not crash.